The shared string helper exposes two methods with one-letter names, `r` and `I`. Call sites in entity constructors, adapters and views read like `StringUtils.r(adstrategy.getAds())`. That gives no hint that the first one checks whether a list is missing or empty, or that the second turns a null string into an empty one. Anyone reading or reviewing the ad, comment, hot-key or user entities has to open the helper to follow the null-handling logic. I want both helpers to have descriptive names, with every caller updated and behaviour unchanged.

In this ad entity, every constructor guards the same way. `AdEntity` has four of them, for the adstrategy, comic-list, comment-detail and hot-comment sources, and the nested `Ad` has four more. Each one returns early, leaving `ads` null, when its source is null or when `StringUtils.r` reports true for that source's `getAds()`. Only when both checks pass does it build a fresh `ArrayList`. The logic is fine. The trouble is that `r` says nothing, so the meaning of the guard lives only in the surrounding Javadoc. The same holds for `I`, which other entities use on strings such as icon, title, avatar and user name.

I want to rename the helpers themselves rather than add comments at each call site. The names should describe what they do: `isEmptyList` for the list check and `nullToEmpty` for the string coercion. I considered keeping `r` and `I` as deprecated aliases that delegate to the new names. That would leave two spellings for the same check in a codebase where every caller can simply be updated. I still need to search the whole project, including any other modules, for remaining references before dropping the old names. The compiler will catch direct calls, but not references inside comments.

The rename must not change semantics. Each guard keeps its shape: the null check on the source object comes first and short-circuits, so `getAds()` is never called on a null source. A null or empty list still leaves `ads` null rather than empty. `refreshIfReappear` is still not copied in the comic-list variant. Other classes follow the same pattern. These include `HomeRankThemeEntity`, where ad insertion also requires a non-empty `items`, as well as `WatchersEntity`, `HotKeyEntity`, the comment entities, `OtherHomeUserEntity`, `GameCircleListAdapter` and `LookingView`. All of them need the same mechanical substitution and nothing more.

Several Javadoc and inline comments still mention `StringUtils.r` by name. One is the nested `Ad` constructor's comment here, and others sit in the hot-key and comment entities. They would become misleading after the rename. They are harmless to behaviour, but they probably deserve a follow-up pass so the prose matches the code.

For tests, the helper itself should be pinned down first. `isEmptyList` should return true for null and for an empty list and false for a list with one element. `nullToEmpty` should return an empty string for null and return a non-null input unchanged. For this entity, one test per source type would be enough. Each should check that a null source and a source with an empty ads list both leave `ads` null, and that a populated list produces one converted element per input, in order.